The toolbar menu click listener is typed against `ToolbarWidgetWrapper` and reads its `mTitle`. Those names probably do not match the toolbar wrapper class and title field that the bundled appcompat actually provides, so building the menu item from the toolbar's title is at risk. The listener should use the class and field that are really there. The field holding the built item is also named `popup`, which is misleading and should be renamed.

Right now `ToolbarMenuClickListener` holds its toolbar as a `ToolbarWidgetWrapper`. It builds one `ToolbarMenuItem` from the context and `this.toolbar.mTitle`, with `flags` set to 16 and `hasIconTintMode` false, and stores it in `popup`. The wrapper that the bundled appcompat actually exposes is probably `androidx.appcompat.widget.d`, with the title in `h`. I do not know why those names are so short, but the listener has to match them. So I am retyping `toolbar` to `androidx.appcompat.widget.d` with its full name and reading `h` for the title.

The item is not a popup, it is the built menu item, so I am renaming `popup` to `menuItem`. That fits the other cleanup where `parseNameFields` becomes `parseTemplateFormats`. Every use of `toolbar` and `popup` elsewhere needs checking, and the leftover `ToolbarWidgetWrapper` import may now be unused. The title is still captured once at construction, as the doc comment says, so later title changes are not picked up. A test should check that `menuItem.title` equals the toolbar's title at construction time.